Attaching a photo on the tag-reviewed details screen fails in three ways. A camera shot is lost if the app's process is killed while the camera is open, because the saved photo path does not survive. A picture chosen from the gallery on newer Android versions gives no usable file path, so nothing is attached. And a user who denied the camera or storage permission once is never asked again, so the picker silently does nothing. All three should work, so that field staff can reliably attach pictures to a review.

Today the screen keeps the camera output path in the static field mCurrentPhotoPath. The field's own comment says it only lasts as long as the process does. When the camera app is in front, the system may end our process. The activity is then recreated with a saved state, but the static field starts out null, so the camera result has no file to point to. The fix is to put the path into the Bundle in onSaveInstanceState and read it back in onCreate once super.onCreate has run. I pass the current static value as the default to getString. That way, if the process is still alive and the key is missing, nothing gets overwritten with null.

getPath queries MediaStore.Images.Media.DATA and returns whatever that column holds. On newer Android releases the column is often empty or null for content URIs, so the caller receives null. The method also never closes its cursor. I'll close the cursor once the value is read. When the value is null, I'll copy the content stream from openInputStream into a file in getCacheDir() and return that file's path. The rest of the screen then keeps working with a plain file path, and I avoid rewriting every caller to use URIs. Switching the callers to URIs would be cleaner, but they expect a path and imagePath is used elsewhere, so a cache copy is the smallest change. The copy reuses a single fixed file name. That is fine for one picture at a time, but a second pick overwrites the first, so any place that keeps several picked images still needs a look. If the copy throws an IOException, imagePath stays null and callers see the same result as before. openInputStream can also return null, and the read would then throw a NullPointerException rather than an IOException. That is unlikely, but worth keeping in mind.

requestPermission currently asks only when shouldShowRequestPermissionRationale is false for both CAMERA and WRITE_EXTERNAL_STORAGE. Once the user has denied either one, that check is true, so we never ask again and the picker does nothing. The rationale flag was used the wrong way round. I'll call requestPermissions every time. After "don't ask again", the system returns a denial without showing a dialog, which is the platform's choice and not ours. Showing our own rationale dialog would be nicer, but it is not needed to fix the silent failure.

The three fixes are independent. They only share the flow of picking an image. The imports for the streams and IOException come along with the copy code. The comments above mCurrentPhotoPath, getPath and requestPermission need updating so they describe the new behaviour.

Edge cases: the saved-state key has to match exactly in both places ("PhotoPath"). If the user cancels the camera, the restored path still refers to a file that may not exist, but that is no worse than today. A gallery item whose DATA column is non-null keeps taking the old route unchanged.

Tests should cover three things. First, recreating the activity from a Bundle that holds a path restores mCurrentPhotoPath, and a Bundle without the key leaves the existing value alone. Second, getPath, given a URI whose DATA column is null, returns a readable cache file with the same bytes, and the cursor ends up closed. Third, requestPermission asks again after an earlier denial.